The question message list adapter creates a fresh Volley request queue each time it is constructed, which wastes threads and resources when the list is rebuilt. Its getItem also returns a different message than the row shown at that position, so item lookups by position are wrong.

Right now the QuestionMsgAdapter constructor calls Volley.newRequestQueue on the application every time, so each new adapter starts its own queue. Probably none of those queues is ever stopped. I will keep one queue in a static field. The constructor creates it lazily on first use and passes it to CustomImageLoader, so later adapters share it. It is built from IMChannel.getApplication(), not from the Activity context, so holding it statically should not pin an Activity. The image cache already goes through findOrCreateCache, so that part needs no change. The null check is not synchronized. That should be fine as long as adapters are only built on the main thread, but it still needs a look.

The code comment on getItem says getView applies a reversal and getItem skips it. So getItem(i) returns mList.get(i) while the row at i shows a different element. Any click handler calling getItem gets the mirrored message. The fix is for getItem to apply the same reversed index, size minus one minus i. A test should check that getItem(0) is the last list element and getItem(size-1) is the first, matching what getView renders. Callers that used to compensate for the old mismatch should be checked.